Sneak-right-clicking a canvas while holding the paintbrush is supposed to wipe every painted cell, and the brush tooltip promises it. In practice nothing clears. Players need this working so they can reset a canvas without breaking it. Sneak-clicking with the brush should clear the canvas server-side, play the clear sound, and not paint.

Today the canvas block's `method_9534` checks `player.method_5715()` together with a main-hand `DapdapMod.PAINTBRUSH`. When both hold, it calls `canvas.clear()` on the server and returns success on both sides. That branch never runs. When the player is sneaking and holding an item, the game skips the block's use handler and only gives the held item its use-on-block call. So the clear logic sits in a place the sneaking player can't reach. Making the block catch sneaking clicks is not something this block controls. The natural home is the item: `PaintbrushItem` overrides `method_7884`. There it looks up the block entity at the clicked position and, if it is a `CanvasBlockEntity` and the context player is non-null and sneaking, clears on the server only and plays `field_14834`. It returns success on both sides so the client doesn't do anything else. Otherwise it returns pass.

The dead branch comes out of the block, and I'll reword its javadoc to say that sneaking skips it and that the brush does the clearing. The item's tooltip comment should no longer claim the class holds no painting logic. I'll add to the existing console test: after the brush paints cell 8,8 with off-hand blue dye, I sneak, use the same spot, and stand. The cell must then read 16, the cleared value, which shows the clear actually went through the item path.